When an employee is registered without choosing a supervisor, the saved record stores the literal text "No Manager" as the supervisor name instead of leaving it empty. It should be empty, so "no supervisor" is recorded consistently. Also, when saving fails, the user gets no visible feedback; a message should tell them the employee was not saved.

Right now the submit handler starts superName as "" and overwrites it whenever manager.getSelectedItem() is non-null. The existing comment already admits the catch: JComboBox selects the first item added to an empty model, and populate adds "No Manager" first. So after populate the selection is that placeholder, and its text gets written as the supervisor. I'll switch the check to getSelectedIndex() > 0. That keeps "" for the default entry and for an empty box (index -1), and saves only a real fetched manager name. Comparing against the "No Manager" string would also work, but it ties correctness to display text.

On failure the catch only prints to stdout. I'll also show a JOptionPane message dialog with the same text. Tests expecting "No Manager" in saved rows need to expect an empty trailing field instead. The failure-path test has to close the modal dialog, probably via invokeLater disposing JDialogs, and then check that the frame stays open.